The transport line detail test checks that a line's images are listed and open full screen, but it never checks the line's descriptive text. If that schedule text stopped reaching the info area, the test would still pass. The test should confirm that the opened line shows its text, here "Cada 20 minuts, de 7:00 a 21:00.", alongside its images.

Right now TransporteDetalleActivityTest opens the side menu's public transport section. It picks a type's line, checks that the intent carries TRANSPORT_LINE_ID 1, and builds TransporteDetalleActivity from that intent. After that it only looks at the ViewFlow: two images, and tapping the second one opens full screen, where a double tap zooms. The class comment also speaks only of images. So whether the line's own text reaches the screen is not covered at all.

I mean to assert on the TextView with id transporte_detalle_activity_info right after setup, before the image part. I'll compare its text as a plain string with "Cada 20 minuts, de 7:00 a 21:00.", which is probably what the stub MdfServer data holds for line 1. I still need to check that fixture so the string matches exactly, punctuation included. The lookup needs a TextView import. I'll also change the class Javadoc to say the detail shows the line's text and images. Nothing outside the test has to change.